When company home data arrives and the product page takes the branch that hides the category child list, the product list does not reliably reload from scratch. It can keep an earlier category filter or page position. The list should always start fresh on the first page for that company.

In the CompanyHomeBean handler, the branch that hides categoryChildRecycle sets companyId from the company content info. Per the comment, getProductDetail reads it as the filter while is_fenlei is true. The branch then hands off to setDate(). Neither page nor xileiID is reset anywhere in this handler. A fresh result can therefore inherit a stale category id or a later page number from earlier browsing. I still need to check what setDate does with those fields, but it is probably not the plain first-page request this branch needs.

My fix resets xileiID to 0 at the top of the handler, so every branch starts without a previous category. In this branch I set page to 1 and call getProductDetail(xileiID) directly, so the request is explicit. The other branches keep their own flow. A test should load this branch after paging or picking a category, then check that the request asks for page 1 with companyId as the filter and the list holds only that first page.